The dashboard screen passes bare numbers (1 and 2) to the temperature screen to say which sensor was tapped. It also parses the equipment's provision id through a throwaway local variable. Other classes in the app also carry one-use locals and redundant view casts. The selector values should have one shared, named definition so that sender and receiver cannot drift apart. The small bits of clutter should go, with no change in behaviour. That includes keeping the id trimmed before it is parsed.

The dashboard fragment has two click handlers. Each builds an Intent for TemperatureActivity, attaches currentEquipment, and puts "selectTemp" as the literal 1 or 2. These magic numbers mean something only because the temperature screen probably branches on the same values. Nothing ties the two sides together, and a typo on either side would silently select the wrong sensor. I'll refer to shared named values in the project's Constant class, the first-sensor one and the second-sensor one, and import that class here. I still need to check that those values exist as ints equal to 1 and 2 and that the receiving activity reads them through the same names. Otherwise the extra's type or value could shift under it.

Further down, the favourites lookup reads the user id from Preferences. It then stores the trimmed getIdProvision() in favmodo, used once, and passes that to Integer.parseInt. I'll fold the two into a single expression and keep the trim(), because the comment there says surrounding spaces are accepted on this path. A null or non-numeric id still throws exactly as before, so the edge cases stay the same. This matches the tidy-up going on elsewhere: inlining single-use locals and dropping casts that findViewById no longer needs.

A test should pin down two things. Tapping each temperature tile delivers the matching selectTemp value that TemperatureActivity expects. An id with leading or trailing spaces still parses to the same ID_PROVISION passed to getFavorite.